The icon-bearing composables (menu items, pill buttons, immersive bar items and similar rows) take their icon as a project-specific `Style` value. They should take a standard Compose `ImageVector` instead, so callers can pass ordinary vector icons directly. The restart lambdas that capture those arguments for recomposition, including the two-renderer toggle lambda, must store and hand back the same icon type. Otherwise the replayed call no longer matches the composable it re-invokes.

ToggleLambda is one Function2 class serving two renderers. The constructor that is called sets `$$delegating_state` to 0 or 1. The first constructor takes the invoker before the boolean and the second takes the boolean first, and that ordering is the only thing that tells the two overloads apart. Both store the icon in the `$style` field. On recomposition each branch of the invoke switch reads `$style` into a local and passes it on, together with the title, content invoker and active flag. Right now all of that is typed as `Style`. The composables these lambdas replay, such as `pillButton`, `menuItem` and `ImmersiveImageItem`, are moving to `ImageVector`, so this class has to follow. If it doesn't, the replayed calls won't type-check against the new signatures.

I'm keeping the field name `$style` and the constructor shapes as they are, and changing only the declared type in the field, both constructors and both branch locals, plus the `ImageVector` import. Renaming or restructuring would spread into the overload distinction that picks the renderer, and that is fragile. The sibling lambdas, SearchBarLambda, LabelRenderer, ContentLambda4, CardUpdateLambda and ComposeLambda's kind-1 cast, need the same type swap. I still need to check for any remaining `Style` references elsewhere. A test should confirm that each constructor still selects its renderer and that the exact `ImageVector` instance reaches the renderer on recomposition.